In `restrictFingerBound` in HeadTracker, the clamping of `deltaX` and `deltaY` to the finger bounds appears twice, once for the `FINGER_X_AXIS` case and once for the `FINGER_Y_AXIS` case. I want it in one place, so a future bound fix cannot land in one branch and be missed in the other.

Today `restrictFingerBound` checks `FINGER_X_AXIS[0] != 0` first. If that holds, it clamps `deltaY` to `bottomFingerBound` and `-topFingerBound`. It then clamps `deltaX` to `rightFingerBound` and `-leftFingerBound`, but only when each of those is above `-1f`. Otherwise, if `FINGER_Y_AXIS[0] != 0`, it runs a second block that begins with the same `deltaY` clamp and probably repeats the rest. When neither axis is non-zero, nothing is clamped, as the doc comment says. The two blocks differ only in which guard got them there.

I intend to fold both guards into one condition, `FINGER_X_AXIS[0] != 0 || FINGER_Y_AXIS[0] != 0`, and keep a single body. I prefer that to pulling the body out into a helper, because the repeated work is the whole branch, not part of it. The merged body is the current Y branch's body, so the X case will run it too. Before merging I need to confirm the rest of that block matches the X block exactly, including the `-1f` guards on the horizontal bounds. A test should pin down that each axis alone, and both together, give the same clamped deltas as now. It should also check that with both axes zero the deltas stay unchanged.